The shared game state and the scene interface use names that say the wrong thing, and this makes the front-end menu code hard to follow. A flag called `paused` actually records that the player quit. `stepCount` holds the chosen truck. `active` is the sound toggle. `start()` runs when a scene is dropped. `isFinished()` returns false to end the program. The sound handles, tune tables and race setup values have similar names. I want every field and scene callback to be named for what it does, with behaviour left exactly as it is, so the code can be read and changed safely.

Today `GameConfig` picks between `MENU` and `STANDINGS` on returning from a race by reading `GameData.paused`. That flag is really set when the player left the race, so "quit" is the honest word. The standings screen lists trucks from `GameData.enemies`, which in fact holds the trucks in finishing order. The menu row for truck choice reads and cycles `GameData.stepCount`, which is the player's truck index. The sound item toggles `GameData.active`, and `playMusic` and `RaceScene.playSound` both gate on it. None of these names hints at what the value means, so every reader has to work it out again from the code.

The scene callbacks have the same problem. `start()` carries the comment that it runs as the canvas drops this scene for a race, and it stops the music, so it is really an end hook. `isFinished()` is documented as returning false to end the MIDlet, which is the opposite of what its name suggests; `tick()` says what it does. `stop()` and `update()` forward to `ToughTrucks.game.updateFocus(true/false, true)`, and they behave like the platform's hide and show notifications. `reset(boolean pause)` stops or restarts the music, so it is a pause handler. I'll rename these to `end`, `tick`, `hideNotify`, `showNotify` and `pause(boolean paused)`, and rename `updateFocus` to `hold`.

For the loading step, the tune tables `frameData`, `seqA`, `seqB`, `seqC` and `seqF` become `musicTune`, `beepTune`, `goTune`, `hitTune` and `wreckTune`. The handles stored in `lastHeight`, `lastIndex`, `shift` and `lastX` become `beepSound`, `goSound`, `hitSound` and `wreckSound`. `startRace` sets `timer` to 0 or 16, `depth` to 3, `speeds` to three 3s, `delays[i]` to 0 and `deadlines[i]` to 1000000L. By their use these are the level, the next place to hand out, lives, derby places and time since the last hit. `RaceScene` already shows `speeds` being drawn as a lives count beside the indicator. I prefer renaming to adding comments, because these fields are spread across several classes and a comment at one site does not help the others.

Since the GameState methods are part of an interface, the rename cannot stay local. `RaceScene` and any other implementation must change together, along with the canvas code that calls them, or the build breaks. `GameData` gets the field renames. `RaceScene` also uses `coords`, `counters`, `debug` and `hitCount`, which become `maxDamage`, `damage`, `flashing` and `flashCount`. `SpriteLayer`'s `cellsPerRow`/`frameTime` become `viewWidth`/`viewHeight`. I still need to check the remaining users of each field.

There are a few traps. `GameData` already has a separate `soundOn` flag, and `soundEnabled` must not be merged with it or swapped for it. `lastY` and `phase` keep their names, and I have to make sure nothing picks up a new name that clashes. Everything must stay purely textual. The initial values stay as they are: `derbyPlaces` starts at {5,5,5}, `sinceHit` at 1000000L, and the beep, go and wreck sound handles at -10. The 0/16 level choice and the `% 3` truck cycling stay unchanged as well.

The tests refer to these fields by name, so they have to move along. The countdown test should still check that the last sound played is the go handle. The standings test should still check that entry `place` holds the truck in that place. The damage test should still check that the player's damage reaches exactly 1 and stays there, and that the hit sound plays. If those still hold, the rename has not changed behaviour.